AddAccountActivity no longer matches the reorganized compose code. The ComposeMessageContextMapper import points at a package that no longer holds it, and the toolbar view controller has renamed its show and hide calls. The activity needs to compile and behave as before against the new APIs.

Right now AddAccountActivity imports ComposeMessageContextMapper from the old mapping package. When the publishing intent is ReplyAction.NEW_MESSAGE, it calls viewController.showToolbarView, passing the toolbar's common_toolbar_left_container and the layout inflater. Otherwise it calls hideToolbarView, and for every intent except REPOST it goes on to show content. The mapper has moved to the mapper package, which ConfirmationActivity now imports as well. The controller's methods are probably now named attachToGroup and hide, so this file stops compiling until it follows the rename. I'll update the import and the two call sites only, and pass the same arguments so the branching on the intent stays exactly as it is.

There is no new logic here, so the main risk is behavioural drift. I'd want a quick check that attachToGroup with the same container and inflater still puts the toolbar view in place for a new message. I'd also check that hide, followed by the REPOST skip of showContent, works as before. Other callers of the old method names probably exist elsewhere and still need a look.